Several list screens, including the message list, build their `DividerListView` dividers with a bare `1` for the orientation. That literal says nothing about intent, and it only works if it happens to equal the vertical constant. Each list should plainly ask for vertical dividers so the code reads correctly and cannot drift.

In `MyMessageActiviy` the recycler view gets a `DividerListView(context, 1, 1, color)` next to a `LinearLayoutManager` that is explicitly `LinearLayoutManager.VERTICAL`. The second argument is the orientation, passed as a magic `1`. It sits beside a height of `1`, so the two are easy to confuse. The same pattern appears in `FirstFragment`, `MyCoachActiviy`, `CurriDetailFragment` and `BuyRecordActiviy`, with heights of 1, 10 and 20. I'll replace the literal with `LinearLayoutManager.VERTICAL` in every one. That way the divider's orientation matches the layout manager's by name.

I could instead change `DividerListView` to default the orientation or to read it from the layout manager. That would mean changing its constructor and any other callers, which I still need to check. Naming the constant at each call site is the smaller edit. I still need to confirm that `DividerListView` treats `LinearLayoutManager.VERTICAL` as vertical. It probably does, since `1` is that constant's value, so the drawing should stay the same. A quick visual check that the dividers still appear between rows at each height would pin this down.